The activity-level injection component no longer compiles against the rest of the project. Its app component, the web navigation fragment's factory interface, the scoped module class and the helper that registers the transition handler are all now exposed under different names and types. The component still refers to the old ones. The component needs to build again and must wire exactly the same dependencies as before: the same diagnostics chain, the same activity fields and the same child web navigation component. Until then, the activity cannot be injected and the app does not build.

Today ActivityComponent2 builds its whole graph in its constructor. It reads providers off AppComponent by name, such as navigationStateProvider, networkStateProvider, connectivityProvider, appStateProvider, deviceStateProvider, networkCheckerProvider and diagnosticsConfigProvider, plus the bindings settingsFactory, serviceStatusBinding and navigatorBinding. From these it assembles the diagnostics check-and-step chain that ends in connectivityDiagnosticsManagerProvider. It implements WebNavigationFragment.ComponentFactory through create(WebNavigationDa), keeps a ScopedModule, and in inject passes the TransitionController through FeatureBindingFactory.provideTransitionHandler. Every one of those names appears to have moved elsewhere in the project, so this file no longer links up. Because nothing else is changing alongside it, the fix belongs here.

The cause is a pure naming and typing mismatch, and the mapping has to be read carefully. As far as I can tell, the fragment now expects InjectionComponentFactory with createComponent(FragmentHolder) returning InjectionComponent. The module is AppModule. The transition helper is ProviderFactory9.requireImpl. On AppComponent, the old providers line up as follows: navigationStateProvider becomes resourcesModuleProvider, networkStateProvider becomes settingsProvider, connectivityProvider becomes storageHolderProvider, appStateProvider becomes telephonyManagerProvider, deviceStateProvider becomes operatorProvider, networkCheckerProvider becomes userSettingsProvider, and diagnosticsConfigProvider becomes startupProvider. The bindings change type as well as name. settingsFactory becomes an AnalyticsFactory named resultRouter. serviceStatusBinding becomes a ServiceFactory5 named dispatchRouter. navigatorBinding becomes a plain Provider3 named storeProvider. ServiceStatusFactory and ContextBindingFactory probably take these through broader parameter types, but that still needs a look.

I could keep the old names alive by adding aliases on AppComponent or an adapter interface on the fragment side. That would spread the churn into files that are already consistent and would leave two names for each provider. Updating this consumer to the current names is the smaller and clearer fix. The local variable names like networkState and connectivity can stay as they are, since they document intent at each call site. The parameter name da also stays.

The real risk is that almost everything is a Provider3. A wrong mapping compiles silently and hands a factory the wrong dependency. So each old name has to be replaced by the same new name at every site. The connectivity provider is used for the status check, the tracker, the permission and settings checks, serviceCheckProvider, the reporter, the result factory and the runner. The network checker feeds the network check, the step check, the permission and settings checks and the service state. The app state feeds AppStateFactory, the device state check and the service status. The argument order in StatusCheckFactory and NavigationCheckFactory must not drift either, and the comments already warn about this.

Nothing else in the method bodies moves. The order of assignments, the numeric factory tags, the return of a WebNavigationComponent built from appComponent and self, and the fact that the requireImpl result is discarded while the same TransitionController instance goes to the activity all stay as they are. If any other class still calls create or refers to ComponentFactory, it would need the same rename. I should check that.

A test should construct ActivityComponent2 with a real or fake AppComponent and run inject on an activity. It should assert that transitionController, settingsHolder and the diagnostics manager are populated, and that the same TransitionController is set. It should also assert that createComponent returns a WebNavigationComponent whose parent is this component. Ideally it would pin which AppComponent provider reaches StatusCheckFactory and ServiceCheckFactory, so that a swapped Provider3 fails loudly.